The W Chicago Lakeshore description in the hotel screen has a typo: "gl amorous" appears with a stray space instead of "glamorous". Users see this broken word in the hotel's marketing copy, which looks unprofessional. The text should read correctly.

In HotelFragment, the long description for W Chicago Lakeshore is built by concatenating many string literals with "+". One of those literals contains "the edge of a gl amorous collision of architecture", so the rendered paragraph shows the word split in two. This is just a typo inside a literal. It is not a wrapping or concatenation problem, because the break falls in the middle of a single literal rather than at a boundary between pieces. The fix is to remove that space so the word reads "glamorous". The surrounding literals each end with a trailing space before the next piece begins, and that stays unchanged.

While I'm here, it's worth scanning nearby literals for similar stray spaces or missing separators. "sp-aaaah" looks deliberate, so I leave it alone. Any duplicated copy of this description elsewhere, such as string resources, probably needs the same fix, which still needs a look. A test could assert that the assembled description contains "glamorous" and not "gl amorous".